In the push notification settings screen, `refreshLayout` holds the "messaging_service" preference in a local called `b`. That name tells a reader nothing about what the value means. It should have a clear name so the switch logic is easier to follow. Behaviour must stay exactly the same.

`refreshLayout` reads "messaging_service" from `prefs` with a default of true. If `prefs` is null it falls back to false. The result goes into a local named `b`, which then sets `binding.switchMessages.isChecked`. The comments already explain the non-obvious parts: an absent key counts as enabled, and a real change to the switch while its listener is attached runs `onCheckedChanged`. Given that, the one-letter name is the weakest part of the block. I'm renaming it to `messagesEnabled`, which matches the switch it drives and reads naturally at the assignment.

I'm not changing the defaults or the null fallback. I'm also not changing the ordering with the listener, or how the remaining switches are handled from `userPrefs` and `notification_settings`. This is a pure rename. No test needs a new assertion, but existing tests covering the switch state for a null `prefs`, an absent key and an explicit false should still pass unchanged. The other changed files probably need a look to confirm nothing else refers to this local.